The rows in the TF card file list come out styled wrongly, because they do not pick up the list's theme. Callers pass the activity's base context, which carries no theme. Each file's name should render in the same theme as the list that holds it.

Right now FileInfoAdapter keeps a LayoutInflater built once in its constructor from the Context it is handed. getView uses that inflater for android.R.layout.simple_list_item_1. The callers hand in the activity's base context, which has no theme, so every row is inflated unthemed. The text colour and sizing probably do not match the list. A theme-wrapping context on the caller side could also fix this, but then each caller must get it right. Using parent.getContext() in getView ties each row to the theme of the ListView it actually sits in.

I drop the cached inflater field and create one from the parent on each new inflation. Recycled convertViews skip this, as they already do. The constructor keeps its Context parameter so callers stay unchanged. It now holds only a comment explaining why the context is unused. BTDevicesAdapter has the same flaw with simple_list_item_2 and gets the same treatment. A test should check that an inflated row's context is the parent's themed context, not the base context.